The data-binding classes refer to the lifecycle observable through an opaque type name, `androidx.lifecycle.E_2`, and read it with an unclear `d()` accessor. Every binding should instead use the standard `LiveData` type and its normal accessors, so the code is readable and consistent.

In this binding, `q0` dispatches field 0 to `onChangeViewModelBalance`. It casts the incoming object to `androidx.lifecycle.E_2`, and the handler takes that type as its parameter. The handler only sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The same odd type name appears in the other bindings. Those also read values through `.d()`. Where the name comes from is unclear, and it hides the fact that this is the balance `LiveData`.

The fix is a straight type swap to `androidx.lifecycle.LiveData` in the cast and in the handler signature. The dirty-flag logic stays untouched. I don't add a wrapper or alias, because the other bindings are moving to the real type too, and mixed names would cause cast mismatches. `viewModel.balance` probably needs a look to confirm that it is declared as `LiveData`. Without that, the cast would fail at runtime. A test should check that a balance change with field id 0 marks the binding dirty, and that other field ids return false.